When compounds are removed from the library, for example with "remove selected" in the library manager, they stay listed in the compound table even though the library no longer holds them. The table should drop removed compounds right away, just as it already picks up added ones.

Today the table's library listener in CompoundTable only reacts to compoundAdded. It sets a pending flag and passes the busy state to updatingChanged, so that once the library is no longer busy the rows are refreshed. There is no compoundRemoved override, so a removal never sets pending. The rows stay stale until some later add triggers a refresh. The comment explains why pending exists: the table's own reads also mark the library busy, so refreshing on every busy-to-idle edge would be wrong.

The smallest fix is to treat a removal exactly like an add: a compoundRemoved override that delegates to compoundAdded. A bulk removal then collapses into one refresh when busy clears, the same way a bulk import does. I'd rather not write a separate removal path, because the refresh logic keyed on pending already fits. I'll update the comment to cover removal. In LibraryManagerJobsTest, after removeSelectedAction empties the library, the test should also wait for the file handler's items to be empty.